The job description editor in the Ganji job module can't be opened through ARouter, because it has no route path. The same is true for several other activities in the job-publish, video and community modules. Callers in other modules need to reach these screens by path without importing the classes directly.

GanjiPublishJobInfoActivity is a ViewBindActivity that edits a job description. Its contract is that it returns the trimmed text as "resultInfo" with RESULT_OK and rejects blank input. Today it carries no route annotation, so ARouter's generated tables don't know about it. The only way to start it is an explicit Intent naming the class, which couples callers to this module. Other activities are in the same state, such as JobJiJianPublishJobInfoActivity, RecorderActivity and GanjiChatPostListActivity, so they all get routes now. The path follows the module's existing group prefix, "/ganjijob/job_info_show_activity", matching the other ganjijob routes.

Annotating the class is the least invasive choice. It leaves the activity's logic and result contract alone, whereas a hand-written routing table or service interface would add code for no gain. Existing Intent-based callers probably keep working. Callers switched to ARouter still need a look: they must use navigation(activity, requestCode) so the result still arrives, and must pass the extras the activity reads. A test should check that the path resolves to this class and that the result round-trips.